The main page fragment starts several network requests: reward balance, recommended projects, JSON project data, banner info, friend invites and sign-in. These requests keep running after the fragment is destroyed, so their callbacks can fire on a detached fragment. When the page goes away, any of these requests still in flight should be stopped.

Today onDestroy in MainPageFragment only calls super.onDestroy(). Each request the fragment starts through DTBTaskEngine keeps running after the fragment is gone. When a request finishes, its listener (QueryScoreListener and the others) probably touches views or getActivity() on a fragment that is no longer attached. That is the likely cause of crashes or stale updates. The fragment already keeps each task id in a field: mGetRewardBalanceTaskId, mGetRecommendProjectTaskId, mGetJsonProjectTaskId, mGetBannerInfoTaskId, mInviteFriendTaskId and mSignInTaskId. So I can cancel all six in onDestroy.

I will not put an isAdded() guard in every listener. Cancelling stops the work at its source and keeps the listeners simple. One edge case is a task that never started or has already finished. Its id is -1, and I still need to confirm that cancelTask ignores -1 and does not throw. I also need to check that each id field starts at -1 and is reset to -1 when its task completes. A test should destroy the fragment while requests are pending and assert that no listener callback runs afterward.